The login page always opens with empty fields. Other screens that already know the user's name and password have no way to bring the user back to login with them already filled in. After a successful login the password is also not kept alongside the name and token. Login should accept a prefilled name and password and remember the password once login succeeds.

Today LoginActivity's onCreate finds the username and password EditTexts and leaves them blank. On success the login handler stores the token, the username, the login flag and accountMode in YiboPreference, but not the password. Other screens in this batch follow a pattern: they start a page through a static createIntent on a companion object (NoticesPageActivity, GameListActivity). Despite the name, this helper calls startActivity itself rather than returning an Intent. Login should follow the same pattern so Java and Kotlin callers can open it with a name and password. I'll add @JvmStatic for the Java callers.

I'll read the "username" and "pwd" extras and set them on the fields. setText accepts null, so a plain launch without extras still shows empty fields. On success I'll save pref.pwd next to pref.username. That requires YiboPreference to have a pwd property, which I still need to add or check. A test should cover three things: the extras prefill both fields, a launch without extras leaves them empty, and a successful login stores the trimmed name and the untrimmed password.